Coming back to the map screen puts every place on the map a second time, and then turning hotels off in Options leaves a copy behind. The path overlays also never move their remembered last point, so each new GPS fix is compared with a stale location. Each place should appear on the map exactly once, and tracking should compare each fix with the one recorded before it.

Right now addOverlay appends to mapOverlays unconditionally and then calls populate. So when the screen resumes and adds its items again, the same OverlayItem sits in the list twice. A single removeOverlay then drops only one copy, which is why hidden hotels stay visible. The fix is to return early when mapOverlays already contains the item. Clearing the list on resume is another way, but it would probably also throw away state that other callers rely on, so I am keeping the guard inside addOverlay. The test should check that after pause and resume the overlay holds 7 items, and 6 once prefShowHotels is off.

For tracking, addLocation passes the static last into PathOverlayHelper.addLocation but never updates it, so the reference point stays wherever it was set on load. I set last to newLoc only when the helper returns true. That way a fix it rejects, such as a step of a few metres, does not become the new reference. OSMPathOverlay has the same bug and needs the same change. Because last is static and now changes during a run, the test setup has to reset it on both classes, or one test leaks into the next. The guided-walk test should include a nearby fix that is not recorded before the walk reaches the castle.